The size search screen's view model is hard to follow because its names do not match what the code does. The command wired to the close button is called a "reload" command, although it just finishes the screen. The command on the clear icon is called "show search", although the view uses it to clear the search field. The clear-history text view still has a "hot title" id. Locals such as `aa`, `ishas`, `as` and `i` say nothing. Item clicks also cast entities to Parcelable by hand. The names should describe the behaviour, and nothing the user sees should change.

Today `MoreSizeViewModel` exposes `reloadCommand`, which calls `finish()`, and `showSearchCommand`, which posts `RxBusBaseMessage(3, "")`. Its own comment says code 3 means "show search". In the generated binding, `reloadCommand` is bound to `mboundView2`, the close button. `showSearchCommand` is bound to `ivClear`. `clearHistoryCommand` is bound to a view called `tvHotTitle`. The binding locals have their own mismatched names, for example `mMoreSizeViewModelSearchClick` for the reload command and `mMoreSizeViewModelInputClick` for the show-search one. Anyone reading the layout, the binding or the view model gets three different stories about what each button does.

The fix is to rename the commands after their behaviour. The command that finishes becomes `closeCommand`. The one on the clear icon becomes `clearSearchCommand`, and I update the code-3 comment to say the view clears the search field. The clear-history view gets a matching id so the binding exposes `tvClearHistory`. That means the layout XML has to change along with the view model, in the command references and the view id. Its binding class then has to match: the field set up in the constructor, the locals in `executeBindings`, and the `onClickCommand` calls. I could keep the old field names and only fix comments, but the names are what the layout binds against, so the confusion would stay. The event codes posted to `getUiEvent()` stay the same, so whatever handles code 3 in the activity keeps working. I should still check that the handler really clears the field and does not open something.

In the search pipeline, the lambda names get readable: `sizes` and `matches` instead of `s` and `aa`. In `onNext` the list becomes `sizes`, and the history flag `ishas` becomes `inHistory`. The logic does not change. It still does a substring match on `getName()`. It still does an exact match against each comma-separated history entry. It still saves the keyword when nothing matched and posts code 1 with the match count, which can be 0. Renaming the `onNext` parameter from `as` also makes the code easier to read.

The item click listeners use `i` for the adapter position. I rename it to `position` here, and do the same in `IdPhotoHomeFragmentViewModel` and `IdPhotoMineFragmentViewModel` so the three match. `MoreSizeAdapter` names its bound item `splashEntity`, which is probably left over from another adapter, so it becomes `sizeEntity`.

The explicit `(Parcelable)` casts before `withParcelable` can go, along with the `android.os.Parcelable` imports. This only compiles if `SizeEntity` and `OrderEntity` themselves implement `Parcelable`. I expect they do, since the photo and order-detail pages read them back as parcelables, and the compiler will confirm it. Dropping the cast turns a possible runtime `ClassCastException` into a compile-time check. So the home view model's comment about the cast failing at runtime no longer applies and should be trimmed.

Since behaviour should not change, a test should check the wiring rather than the logic. Clicking `ivClear` posts a code-3 event. Clicking the close view finishes the screen. Clicking `tvClearHistory` fires `clearHistoryCommand`. A search still fills the adapter with the substring matches and posts code 1 with their count. Repeating a keyword does not duplicate it in the `id_photo_history` preference. Tapping a result still sends the clicked entity to `/idphoto/PagerIdphotoTakePhoto` under the key "SizeEntity".